Sharing an image crashes while the share picture is being composed. The frame overlay and the corner overlay are both loaded with resource id 0. That decode returns no bitmap, and drawing it on the canvas throws. Sharing should still produce the combined image, with or without the overlays, so users can share their artwork without the app crashing.

In the share image writer, after the image is drawn onto combineCanvas, the code calls BitmapFactory.decodeResource(fragment.resources, 0) twice. The first result is passed straight into drawBitmap, stretched to the full combineResult rectangle. The second result, resultBitmap, is drawn into a square of goalSize at the top-left corner. Resource id 0 is not a valid resource. decodeResource returns null for it, or may throw, which still needs a look. When it returns null, Canvas.drawBitmap gets a null bitmap and crashes, so the watermark step and anything after it never runs.

I don't know which drawables were meant here, so I won't guess an id. The smallest fix is to keep each decoded bitmap in a nullable local and draw only when it is non-null. The goalSize computation stays as it is. This way the compositing goes on to the watermark check on ivWaterMark even when neither overlay decodes. A test should confirm that composing with id 0 finishes without an exception. It should also confirm that the watermark is still applied when ivWaterMark is visible.